The special-combat handler carries a redundant cast to List<String> on the configured special-combat entity id list. It also has a comment that cites a hard-coded line number ("Line 479") that no longer points anywhere useful. This is cleanup: the code should read cleanly and the comment should stay accurate as the file changes, with no change in behaviour.

In the entity check, I look up the entity's registry key and test it against BmpConfig.COMMON.specialCombatEntityIds.get(), wrapped in an explicit (List<String>) cast. The config value probably already exposes a typed list, so the cast adds nothing and only clutters the line. I drop it and call contains directly. Whether the config value really is typed that way still needs a look, and the compiler will tell me. The same cleanup is happening in the player and engine classes, where (float)(double) casts become floatValue() and a raw List cast goes away, so this file should match that style.

In the phase fraction code, the comment says "Line 479" guards against a maximum health of zero or less. A fixed line number goes stale as soon as anything above it moves, so I reword it to refer to "the check above". Behaviour stays the same, so a test only needs to confirm that configured ids still match.